The vehicle-type selection screen's action handler does not fit the rest of the screen. The fragment posts a click event the handler does not provide. Selection looks up the chosen card by list index, but the screen stores the chosen vehicle type, not an index. Back and forward navigation go through an unclear helper instead of the fragment's own navigation controller. Leaving back to the landing screen keeps the old activity stack. The add-card call also uses outdated argument names. The screen should build again, and back, selection and add-card should behave as intended.

The action class dispatches on an integer mode: back, selection or add card, some of them debounced. Today it gets the nav controller through `M7.d_2.B(fragment)`, a helper whose purpose is unclear. Back checks `.e()` on that result. Selection reads `selectedTypeState.value`, treats it as an index into `vehicleTypeItems`, and routes PERSONAL and RENTAL to their directions. Add card calls `AppUiUtils.launchAddPaymentMethod` with `cardScanState = CardScanState(isPrimaryCard = false)`.

None of this matches the fragment any more. In the fragment, `selectedTypeState` is a `MutableStateFlow<VehicleType?>`, so the value the handler calls `idx` is a vehicle type, not a position. The card list is `vehicleTypes`, made of `VehicleTypeCardData` entries. The fragment's `onTypeSelected` posts `TypeOfVehicleActions.OnVehicleTypeClicked(clickedType)` through `viewModel.postEvent`, so the handler has to declare that event. I'll make it a small data class nested in `TypeOfVehicleActions` that implements `UiEvent`. The fields the handler reads (`selectedTypeState`, `navArgs`, `vehicleTypes`) are also becoming non-private in the fragment, so it can reach them.

For the lookup, I'll find the card whose `vehicleType` equals the selected type with `firstOrNull`, rather than converting the type back into an index. Converting would depend on the card order staying fixed. The null paths still do nothing: no selection, no matching card, or a card with a null type. That keeps the intent of the existing comment.

For navigation I'll use `fragment.findNavController()` directly, both for the two `navigateToDirections` calls and for back. `navigateUp()` returns true when it could pop inside the graph, and then back needs to do nothing more. When it returns false we are at the graph's start, and the old fallback stays. If the screen was opened with `CardScanState` args, it goes to `LandingActivity`. Otherwise it sets RESULT_CANCELED and then finishes, and setResult has to come before finish. Going to the landing screen should switch from `openActivity` to `startActivityClearTask`. That way the registration activities don't sit underneath the landing screen and the user can't back into them. The add-card call switches to the `navigationFlow` parameter with `CardScanState(fromOnboarding = false)`. I still need to check that `AppUiUtils.launchAddPaymentMethod` and `CardScanState` really have those signatures, and that `TypeOfVehicleFragmentDirections` is the directions class the selection branches build their actions from.

Tests should cover these cases:
- Back with a parent destination only navigates up, with no activity change and no result.
- Back at the start with `CardScanState` args starts `LandingActivity` with a cleared task.
- Back at the start with other args sets RESULT_CANCELED and finishes.
- Selecting PERSONAL or RENTAL navigates to the matching direction, and RENTAL carries a `SharedData` with that type.
- Selection with nothing chosen does nothing.
- Add card launches payment with `fromOnboarding` false.